The app now needs to keep two more kinds of local data: video play records and per-day study time. Those tables have to exist on devices that already have the app installed, not only on fresh installs. When an existing database is opened under the raised schema version, it must come out with the new tables in place. Its read-video and learning records must survive unchanged. Losing a user's local learning history during an app update is not acceptable.

Right now onUpgrade, in both its SQLiteDatabase and Database forms, calls super.onUpgrade. It then hands the database to a migration helper reached through unclear names: b_2.h in one form and b_2.j in the other, each given a b_2.a_2 callback whose methods a and b just call DaoMaster.createAllTables and DaoMaster.dropAllTables. The daoClasses array it migrates holds only ReadVideoRecordDao and LearnRecordDao. DaoMaster is getting PlayRecordDao and DailyStudyRecordDao, and SCHEMA_VERSION moves from 2 to 3, so every existing install will go through this onUpgrade path. The helper only knows about the classes in daoClasses, and the two new DAOs are not among them yet.

I want to switch both overloads to MigrationHelper.migrate with its ReCreateAllTableListener. The onCreateAllTables and onDropAllTables callbacks keep delegating to DaoMaster, and I add the two new DAO classes to daoClasses. That way the table list and the callbacks read plainly, and the same array drives both entry points. Simply dropping and recreating every table would be less work, but it throws away the existing learning records, which is the thing to avoid.

The main edge case is upgrading from version 2, where PLAY_RECORD and DAILY_STUDY_RECORD do not exist yet. The helper has to cope with a listed table that has no old data, which it probably does by creating it through onCreateAllTables. I also need to check what super.onUpgrade in BaseOpenHelper does, so it does not drop the tables before migration runs. The project also needs the migration library added as a dependency. A test should open a version-2 database with rows in both old tables and upgrade it to 3. It should then assert that those rows are intact and that both new tables exist, are empty and accept inserts.